In the voter ID form, pressing OK in the documents dialog more than once lists the same documents again each time. The duplicate rows stay until the form is cleared. Also, if the user leaves the screen while a save request is still running, the success or failure callback can crash because it needs an activity. The list should always match the chosen documents, and a late response should do nothing harmful.

Today the OK handler in the documents dialog flattens every file from documentFileListMap and appends a "files" row to uploadDocArray for each one. Nothing empties uploadDocArray first. The existing comment admits this: a second press appends the same entries again, and only clearForm resets them. The fix is to clear uploadDocArray at the start of the handler, so the rows are rebuilt from both document maps on every press. I prefer this to deduplicating by file, because the maps are already the source of truth and rebuilding them cannot drift from them. I need to update the outdated comment as well. The sibling form fragments have the same OK-handler pattern and should get the same clear so they behave alike. Row order can still vary, since the code iterates over a map.

The save request's onSuccess and onFailure both call hideProgress and then use getActivity() for Toast and ResponseHelper.handleError. If the fragment has been detached, getActivity() returns null. I still hide the progress dialog first, then return early when there is no activity. The other fragments with the same callbacks need the same guard. A test should press OK twice with the same selection and check that the row count does not change. Another should detach the fragment before a response arrives and check that neither callback throws.